The channel app id is read only from the host manifest's meta-data. A game that passes its app id when it initialises the SDK is ignored, so login and pay can run under the wrong id or under none. The id the game gives at init should win, and the manifest's id should be used only when the game gives none.

Today SDKUtility.getAppID always asks com.lenovo.payplus.uitils.Utility.getLenovoMetaData for GAME_APPID, so the only source is the manifest. The new facade's doInit receives an appId from the game, and doAutoLogin asks getAppID for the id to request the ST. Without a place to keep what doInit was given, the value the game passed simply vanishes. I'll add a public static appId field that doInit sets. getAppID will return it unless it is null or empty, checked with TextUtils.isEmpty, and will otherwise fall back to PaySdk.getAppId(context). I'm moving the fallback there, not keeping the payplus utility call, so the pay module decides how the manifest id is read. I still need to confirm that PaySdk.getAppId reads the same meta-data key.

One edge case: if a game calls login before doInit, or passes an empty string, it should still get the manifest id. The field is process-wide static state, which is fine for a single game. Tests should cover three cases. With appId set, getAppID returns it. With appId null or empty, getAppID returns PaySdk's value. After doInit, doAutoLogin should use the id the game passed.